AppServiceImpl no longer matches the IAppService contract it implements. The interface now lets handleDiscountAgreement and publishToGroup report a nullable Boolean to their result callbacks, and expects nullable inputs elsewhere: a web view title, and the activity and URL for the NPS web page. Opening a mini-program path is also meant to be reachable through the service interface instead of only from inside this class. Until the implementation follows the interface, the module does not build, and callers holding nullable values cannot reach these services.

Right now openWebView takes a non-null title. handleDiscountAgreement and publishToGroup take a (Boolean) -> Unit callback. openWebPage takes a non-null FragmentActivity and URL, yet still uses a safe call on the activity. Its comment says a null activity shows nothing, which the non-null parameter makes impossible. clearSession calls openMiniProgram, a public method that is not an override, with the auth path. The interface declares result as (Boolean?) -> Unit for both share methods, so the present overrides no longer match. The other signatures are probably widened the same way in the interface.

Kotlin needs override parameter types to match exactly. I could leave the implementation narrow and add adapters, but the simpler fix is to change each override to the interface's types and deal with nulls where each value is used. For openWebView a null title is fine, since assigning null to TextView.text just leaves it blank. For openWebPage the activity's safe call now does its job: a null activity shows nothing. The URL is different, because NpsQuestionDialog probably needs a non-null string. I'll pass url.orEmpty(), so a null URL still opens the dialog with an empty address. That is a visible edge case, and I can't tell yet whether callers ever send null. The two share callbacks go straight into CommodityShareHelper.shareCommodity and checkGroupAndShare. Those helpers have to accept (Boolean?) -> Unit, which I still need to check.

For path navigation I'll turn openMiniProgram into the interface override navigateToPath with a non-null path, and have clearSession call it. MiniProgramHelper.openMiniProgramWithEnv already accepted a nullable path, so passing a non-null one works. Anything else that calls openMiniProgram on this class directly must be renamed, and I need to search for that. The sibling implementations, such as CommodityAppServiceImpl, OrderCreateServiceImpl, MessageServiceImpl and UserService, are being aligned with their interfaces in the same pass.

Tests should cover these cases. openWebPage with a null activity shows no dialog. With a valid activity and a null URL it shows the npsQuestion dialog with an empty URL. openWebView with a null title inflates the view without crashing. clearSession sends "pages/module/auth/index" through navigateToPath. The share methods pass a null callback result to the caller unchanged.